The class that holds the semantics setter helpers has an opaque name, cj7, so call sites such as the progress indicator's semantics block are hard to read and review. It should get a descriptive name across the codebase. Behavior must stay exactly as it is.

Today ProgressIndicatorDrawer.c receives a fj7 semantics object and calls cj7.f with the title, cj7.p with the label, and cj7.l with an lc6 built from the current size, the range and the clamped step count. When showDivider is true it also calls cj7.k with a ProgressSetter. Nothing is wrong with the logic, but the name cj7 says nothing about what the class does. Every one of these calls assigns a semantics property, so I am renaming the class to SemanticsSetters. The method names f, p, l and k stay unchanged. A plain rename keeps the change mechanical and easy to verify. Renaming the methods too would widen the change, so I am leaving that for later.

The rename has to reach every caller, not only this file. ActionDispatcher5 calls m, ConfigAction calls j and n, and there are probably more call sites that I still need to track down. Comments that mention cj7, like the one in ConfigAction, should be updated as well. The showDivider condition, the clamping of offset minus two at zero, and the e29.a return value all stay as they are. So a test should check that the semantics output is the same as before: the range with the clamped steps, and the setter present only when showDivider is true.